Lyrics lookup fails or returns the wrong song when a track title or artist name contains characters with special meaning in a query string, such as "&", "#" or "+". For example, a title like "Lanterns & Tide" gets cut off at the ampersand. The search should send the full title and artist exactly as written, so that lyrics are found for such songs.

In LyricsFragment the track.search URL is built by pasting songTitle, a space, and artistName straight after "q_track=". A title with "&" ends the q_track value early, and the rest of the title becomes a stray parameter. A "#" would turn everything after it into a fragment and drop the apikey and page_size. Spaces are also left raw. The fix is to percent-encode the joined "title artist" value with Uri.encode before concatenating it. I keep the single space between title and artist, so it is encoded along with them. I encode only that value, not the whole URL, so the fixed parameters f_has_lyrics, apikey and page_size and their separators stay intact. The apikey masking in the log still matches because the "apikey=" text is unchanged.

The same raw concatenation appears in the YouTube, Deezer and iTunes searches elsewhere in the project, so those get the same treatment. One of the iTunes paths URL-decodes its input first, which mangles titles containing "+" or "%", so that decode should go. A test should request lyrics for a title containing "&" and check that the outgoing q_track carries the whole encoded title and artist.